After the DMT file list arrives, every file is pre-selected, but the selection can hold each file twice. Downloading two exams can then produce more readings than files. Each received file should be selected exactly once, so a download yields one reading per file.

When the file list arrives successfully, the code calls checkAll.setChecked(true). If the box was unchecked, its listener adds every file to selectedFileDates, skipping any it already holds through its contains check. Afterwards, when the list is not empty, selectedFileDates.addAll(receivedFileDates) runs unconditionally. If the box had been unchecked, that second add duplicates every entry, because addAll does no contains check. The "get files" action then probably works through the doubled list, so two files turn into more readings. The addAll only exists for the case where the box was already checked and the listener does not fire.

My fix is to swap the order. I add all received files first and then check the box. Whether the listener fires or not, it finds every file already in the list and adds nothing. An empty list makes the addAll a no-op, so it can move out of the else branch.

I still need to check whether selectedFileDates is cleared before a new list arrives. If it is not, stale entries could still collide with the addAll.

A test should feed a tree of two files, wait for checkAll to be checked, download, and assert that exactly two readings result.